The VSS3 reverb's "ER Level" and "Rev Level" controls are built on the fader-style level parameter. That is a different level type from the one the rest of the effects rack is meant to use for output and send levels. Both controls should be built on the standard level parameter, so the reverb's level knobs behave and display the same way as level controls elsewhere. Their names and the other reverb parameters should stay as they are.

Vss3Reverb currently registers "erLvl" and "revLvl" as anonymous subclasses of FaderLevelParam from params5. Each one only overrides getName to return "ER Level" or "Rev Level". Everything else (range, taper, unit and formatting) therefore comes from the fader variant. The fix is to point both anonymous subclasses at LevelParam from the same package and change the import to match. The getName overrides, the factory slots 9 and 16, and the neighbouring parameters (ER Color, Decay, Diffuse, Rev Balance, ER Lo-Cut) stay as they are. I could write an explicit LinearParam or LogParam with hand-picked bounds, as the file does for Decay and Diffuse. But the point is to share the common level behaviour, not to restate it, so swapping the base class is the smaller and more consistent change.

Before relying on it, I need to check that LevelParam is not final and has an accessible no-argument constructor that the anonymous-subclass form can use. I also need to check whether its range or default differs from FaderLevelParam. If it does, stored presets or automation for these two properties may land at different values, and that is worth a look. Other effects that still use FaderLevelParam are probably candidates for the same switch. The unrelated import cleanups elsewhere are separate. A test should build the reverb and assert that erLvl and revLvl are LevelParam instances. It should check that their names are still "ER Level" and "Rev Level", and that their default and bounds match LevelParam.